The Azure Blob cloud storage backend has three faults. The connectivity check does not really contact the container, so bad credentials or a missing container go unnoticed. A non-recursive directory delete can also catch blobs in sibling paths that only share a name prefix. And a missing subdirectory during a lookup raises an error instead of being treated as absent, because the wrong exception type is caught. All three should behave correctly against Blob storage.

The connectivity check calls `blobContainerClient.listBlobs(listBlobsOptions, timeout)` with a page size of 1 and throws the result away. The Azure SDK's paged iterable is probably lazy, so no request goes out until it is iterated. Failures then never reach the `call` wrapper. Asking the iterator for `hasNext()` forces one page to be fetched with the page size of 1 already set. That is the cheapest real round trip I can get without writing anything.

For the non-recursive delete, `listBlobsByHierarchy("/", ...)` uses the raw `dir.path()` as its prefix. For a path like "data/a", the prefix also matches "data/ab/..." and "data/a.txt". I want the prefix to end in a slash. The root case matters here: a null or empty path must stay as it is so the whole container is still listed, and a path that already ends in "/" must not be doubled. I keep the change local to that branch rather than changing `listBlobsOptions`, because the recursive branch and other callers use it too, and I haven't checked what they expect.

The subdirectory lookup catches `DataLakeStorageException`, but the Blob client throws `BlobStorageException`, which is already imported. The 404 branch therefore never runs. I switch the catch and drop the now unused Data Lake import. Tests should cover three things. A check against a missing container has to fail. A non-recursive delete of "a" has to leave "ab/x" alone. A lookup under a missing path has to return empty rather than throw.